After the dismiss callback runs, the follow-up event sent to the interaction source wraps a fresh copy of the position event instead of the event emitted just before. Listeners that pair the two events probably never match them, so the interaction can stay stuck. The second event should refer to the first.

Right now `invoke` builds `endEvent` from the packed pixel coordinates and emits it on `scrollState`. It then calls `onDismiss` and emits an `r0.n_2.c_2` that wraps a brand-new `r0.n_2.b_2` built from the same `packed` value. The comment says outright that the second event gets a new copy. `c_2` looks like a release or cancel that points at its starting interaction. If collectors of the interaction source pair the two by identity, as they probably do, the new copy never matches `endEvent`. The first event would then never be cleared.

The fix is to pass `endEvent` itself into `c_2` and update the comment. Overriding equality on `b_2` would also make the copies match, but that would change how every other user compares these events. The emission order around `onDismiss` stays the same. A test should collect from the source and check that the wrapped event in the second emission is the same instance as the first one.